On the contact detail screen, a long-press on one of your own messages opens the message menu, but the options in it lead nowhere. The screen draws only the thread rows and that menu from the thread-list state. It never shows the message form for editing or the confirmation and error dialogs, and it cannot save an edit or delete anything. Users need to edit and save their own messages and delete a reply or a whole thread, with a confirmation first. Cancelling a changed edit should ask before throwing the change away. Failures should appear as dialogs.

Today the activity collects `threadListUiState` and does two things with each state. It passes `contentListItems` to the Epoxy controller, and it calls `showMessageMenu`. That function shows a `NewsActionBottomSheet` under `TAG_MESSAGE_MENU` when the action menu is `Shown` and no sheet exists yet, and dismisses the sheet when the menu is not `Shown`. The thread-list state probably also carries the message form and a dialog, but nothing on screen reacts to either. A user can open the menu and then cannot finish an edit, confirm a delete or see an error.

I could keep adding branches to `showMessageMenu`, but the form and the dialog are Compose-drawn and need many callbacks. That would turn the activity's collect block into a large renderer. Instead I'll hand each state to one `ContactDetailCollector` built lazily from the activity. It draws the rows, the menu, the form and the dialog. `showMessageMenu` and its tag constant then leave the activity. The collector must keep the same behaviour: do not re-show a sheet that is already up, and dismiss it once the menu is hidden. The tests look the sheet up by "ContactMessageBottomSheetDialogFragment", so that tag has to survive inside the collector.

The rendered pieces call back into the activity through small public entry points, which keeps the store wiring in one place. `editButtonClicked` launches `saveEditedContactMessageActionCreator.execute` with the current `messageInputState`. `hideMessageInputForm` dispatches `EditCancelAction` on the tap-edit dispatcher, so the store decides whether a changed edit needs the cancel-edit question. `dispatchMessageDialogAction` forwards dialog buttons (dismiss, discard-confirmed, clear-draft) to that same dispatcher. `deleteMessage` runs `deleteContactMessageActionCreator`. `deleteMessageThread` builds the thread-delete creator from the existing factory with `threadApi` and runs it with `contactId()`. Send and the card picker reuse the existing handlers. The colleague picker opens `MellaFenActivity` with the already-mentioned colleagues, and its result comes back through `onActivityResult` with `REQUEST_CODE_SELECT_COLLEAGUE`.

Some edge cases need care. `showColleagueSuggestionForm` must return quietly when the input state is not `MessageThreadAction.Active`, because a stale tap can arrive after the form has closed. Both deletes and the save are suspend calls, so they run in `lifecycleScope`. `threadApi` is a plain `lateinit`, so the injector must set it before any delete can be tapped, or the first thread delete crashes. In the dialog, only the delete confirmations should use the Delete/Cancel labels and the two-button style; the edit and discard questions use OK/Cancel. Every negative button and every dismissal sends `DialogDismissAction` and leaves the message untouched.

Outside the activity, the screen injector has to build `threadApi` from the message thread API client and the contact list repository. It also has to create `DeleteContactMessageActionCreator` against the thread-list store and `SaveEditedContactMessageActionCreator` with a message builder. A new composable maps each `DialogType` to its text, buttons and action. Its DeleteMessage and DeleteMessageThread buttons call back into the new activity functions.

The test backend needs a contact whose threads contain the user's own replies. Two threads lets one be edited and the other deleted without interfering. The tests should check several things. Long-pressing an own reply opens the sheet, and picking Delete brings up the confirmation dialog. Confirming removes that reply, and cancelling keeps it. Deleting a thread's first message removes the whole thread. Editing a reply and tapping Save shows the new text in the row. Cancelling a changed edit asks first, and an unchanged edit closes without asking.